If a diary delete dialog goes away without dismiss() being called, for example when its window is torn down with the activity, the shared "showing" state stays set. After that, no delete dialog can ever appear again. The dialog should become showable again whenever it leaves the screen.

DiaryDeleteDialog guards show() with a static isShowing flag that every instance shares. Its comment says only dismiss() clears it. That works when the user cancels or confirms. But a dialog can also vanish because its window is detached, for instance when the owning Activity is destroyed or recreated, and that path probably never runs our dismiss() override. The flag then stays true for the rest of the process, and every later show() silently does nothing.

I'll override onDetachedFromWindow(), call super, and reset isShowing there. The dismiss() override stays as it is. Clearing the flag twice on a normal dismiss is harmless. I'm not reworking the static flag into per-instance state, because blocking a second dialog while one is up is the intended behaviour. I'll update the field comment to mention the detach path. A test should show a dialog, destroy or recreate its activity without calling dismiss(), and then check that a new dialog actually shows.